On a wage sheet, a worker's day count can be typed beginning with the decimal point, first "." and then ".5". The entry should then be taken as half a day, and the attendance salary should update from it. We need this behaviour pinned down so it keeps working.

The attendance salary in a wage row is derived from the monthly salary and the accountDays field as the user types. What worries me is the keystroke sequence where the first character is a bare ".". That is not a parsable number. If the listener throws on it, quietly stops, or keeps a stale value, the later ".5" might never be counted. Users do type day counts that way, so I want the behaviour fixed by a test and not left to chance. Any fix would belong in the wage row's input handling, which still needs a look.

I am adding a test to WagesTest that follows the same pattern as the existing ones. It takes the row for 李工 from newSheet(), sets monthlySalary to "3000", then sets accountDays to "." and then to ".5". Setting both values in order reproduces the real typing, not just the final value. The test asserts that attendanceSalary reads "50". That checks both that the bare dot is survived and that a leading-dot decimal is parsed.